Converting a JSON array into a typed list with JsonUtil does not return objects of the requested class. The elements come back as generic maps, and callers fail with ClassCastException when they use them. The list should hold real instances of the class passed in.

The list-parsing method in JsonUtil takes a json string and a clazz, but it never uses clazz. It asks Gson for new TypeToken<List<T>>() {}.getType(). Because of erasure, T is just a type variable at runtime. Gson cannot resolve it, so every element becomes a LinkedTreeMap. The failure only shows up later, where a caller reads an element as T. I want to build the element type from clazz instead.

The simplest way is to create an array class from clazz with Array.newInstance(clazz, 0).getClass(). Gson deserializes into T[] concretely, and then I wrap the result in a new ArrayList so the list stays mutable. That avoids hand-writing a ParameterizedType. Gson returns null for empty or "null" input, so I keep list as null in that case, which matches the current behaviour. The existing try/catch still swallows parse errors. Once this is done the TypeToken import is unused, and Array, ArrayList and Arrays need importing. A test should parse an array of objects and assert that each element is an instance of clazz with its fields populated. It should also check that null input gives null.